On the single-tag picture screen (SupperPicActivity), a load that fails because the network is down leaves the pull-to-refresh spinner turning forever. The user gets no message, and later scrolling may never fetch the next page. A failed load should stop the spinner and show "加载失败". The list should stay as it was, and paging should work again once the network is back.

The problem is probably in the request callbacks of SupperPicActivity. The success path clears the SwipeRefreshLayout and adds records, but the failure path seems to do nothing. If a loading flag or the page number is only reset on success, one lost request would also block every later scroll-to-end. I still need to look at how the activity tracks the current page and whether a request is in flight. A failure should clear that state and turn off refreshing. It should also not advance the page, so the same page can be asked for again. The other list screens (the category fragment, the collect tab, the wallpaper tab) need the same fix. They get similar tests that break the request address the same way.

For the test I want a failure that is real and fast, not a mock. The shared test base gets a local address where nothing listens. I swap it into Constant.getAllSupperPic and restore it in a finally block, so later tests still reach the backend. The test starts a refresh through the layout's listener and waits for the spinner to stop. It expects the toast "加载失败". It then scrolls to the end and waits for a second failure toast. After that the grid should still hold 10 items. Once the address is restored, one more scroll should bring it to 12, which proves paging recovered.